The comment media viewer (the full-screen pager over review photos and videos) no longer builds against the project's current helpers. Its null-to-zero conversions, its adapter calls and its text helper calls do not match the APIs as they stand now. Separately, tapping the thumbs-up icon or the "helpful" label is reported as a generic item click, while the sibling comment pictures screen reports the same tap as a comment click with the "comment_image" source. The screen should compile again and report that tap the same way the pictures screen does, so the analytics for both screens line up.

Right now the activity reads its nullable values through `intOrZero`, `longOrZero` and `floatOrZero` as if they were extension properties, for example `mediaList?.size.intOrZero`, `comment?.productId.longOrZero` and `comment?.rating.floatOrZero`. The sibling `CommentPicturesActivity` already calls its helper as a function, `orZero()`. I take that as the current form, so every use here becomes a call: `intOrZero()`, `longOrZero()`, `floatOrZero()`. Each conversion still turns null into zero. The comments in the file that depend on that stay true. A missing `mediaToCommentIndex` entry still shows comment 0, and a null `layout` in `updateReadMoreVisibility` still makes `isEllipsized` false.

The adapter no longer has a `setPlayingPosition` method that I should call directly. Its playing position is a property, so both places that set it, the page-idle branch and the video start path, assign `mediaAdapter?.playingPosition = currentPosition`. The value stays `currentPosition` in both. `setTranslationText` on `tvHelpful` becomes `setTextOrResource` with the same key "review.size.helpful" and fallback `R.string.p37041`. `isAutonomousLayout` drops its `protected` modifier. An override keeps the visibility of the member it overrides, so the modifier adds nothing.

The one change in behaviour is the tracking for `R.id.ivThumbsUp` and `R.id.tvHelpful`. Today that branch calls `TrackingFacade.getInstance().trackItemClick` with product id, spuCode and "comment_image". The pictures screen calls `AppManager.getInstance().trackCommentClick` with the same three arguments for the same tap, and it tracks before the login check so logged-out taps are counted too. I route this screen through `AppManager.trackCommentClick` with the same arguments, which needs the `AppManager` import. I could instead add a comment-click method to `TrackingFacade`, but then two entry points would log the same event, and the pictures screen already settles on `AppManager`. The other `TrackingFacade` calls in this file (read-more, item visit, comment like on add-to-cart) track different events, so I leave them alone.

The binding for `ac_comment_medias` now declares `rvList`, `tvIndicator`, `tvBody`, `ivExpand`, `ivMute`, `ratingBar`, `tvHelpful`, `ivThumbsUp` and the others as fields that `bind` resolves. The activity's `binding.*` accesses should resolve through those. I still need to check the adapter class, probably in the same module, to confirm `playingPosition` is publicly settable and `getVideo(position)` still exists. I also need to check `setTextOrResource` on the text view type.

Several things should stay exactly as they are. The paging trigger when three or fewer items remain still fires again on every idle stop in that range, and the comment there says so. The thumbs-up request still goes to `viewModel.deleteComment` with flag 0 or 1, which matches the name the pictures screen now uses. The local like flip and the `ThumbsCommentEvent` post still happen only after success. The decrement branch still runs for any state other than 0. The report navigation still uses `commentList?.get(currentCommentIndex)?.id`, now through `longOrZero()`, so a null id still becomes 0.

A test should cover three things. A thumbs-up or helpful tap should call `trackCommentClick` with the product id (0 when it is null), the spuCode and "comment_image", and should no longer call `trackItemClick`. Swiping to a page should set the adapter's playing position to that page and update the indicator to "position+1/total". A null rating or a missing index mapping should still give 0 without crashing. A build check should confirm that the converted call sites compile against the helper module.